Menu rows are not hit reliably when tapped: the tests tap the middle of each slot, but the list menu draws row text near the left edge. The score table also needs a way to switch between the story and endless tables with left and right. Both should behave as a player expects, with tests covering them.

Right now tapRow aims at GameScreen.slotBaseX plus half of slotW[row], horizontally and vertically in the middle of the slot. The list menu draws each row's text starting near the left of the screen, so a tap in the middle of the slot probably misses whatever area the touch handling treats as the row. I'll aim at ScreenRenderer.screenWidth / 10 + 8, a little past where the text starts. I keep the vertical position at the middle of slotY and slotH. OnlineTest has its own copy of tapRow, so it needs the same fix.

The score table test currently only checks that the scene, menuState and the recorded flag end up right. I want it to also show that DPAD_RIGHT moves highlightIndex to 1, the endless table, and that DPAD_LEFT brings it back to 0, the story table. I should check that the score screen code really does this through highlightIndex and does not keep a separate tab variable.